The contract-details orders adapter no longer builds against the reworked shared table classes. The base adapter's per-row hooks now take the common table row type instead of the live-order row type, and view holders no longer carry type parameters. The adapter has to be brought in line with those signatures without changing what users see. The "see all" row must keep its own layout, resource and view type, ordinary order rows must keep the default handling, and recycled views of the wrong row kind must still be inflated again rather than rebound.

Right now ContractDetailsOrdersAdapter overrides getRowLayout, getRowResourceId, getItemViewType and rowTypeNotMatched with a LiveOrderRow? parameter. In rowTypeNotMatched it reads the recycled view's tag as a list of ViewHolder<*, *>. Each hook checks whether the row is a LiveOrderSeeAllRow. If so it returns the see-all layout, the see-all row layout id, or view type 1. Otherwise it defers to the normal path. The shared table layer has moved to a non-generic design. The hooks now take amc.table.BaseTableRow, and ViewHolder has no type arguments, so these overrides no longer match anything and the star-projected ViewHolder does not compile.

Kotlin will not let an override narrow the parameter type, so I can't keep LiveOrderRow? and cast inside. I have to widen each parameter to BaseTableRow? and import it. The bodies only ever branch on `row is LiveOrderSeeAllRow`, so they work the same on the wider type. In getItemViewType the row goes straight to super, which now also takes BaseTableRow. For rowTypeNotMatched I'll match the base declaration with a nullable View? and cast the tag to a plain ArrayList of ViewHolder. That means dereferencing convertView with `!!`. I should check that callers only reach this hook with a real recycled view, because a null there would now throw.

Other call sites need the same migration: column view holders dropping their type parameter, overrides of the base adapter becoming public, and the Config and SelectableAdapter usages. I'll fix those alongside this file. A test should pin down four things. A see-all row gets view type 1, the see-all layout and the see-all resource id. An ordinary order row gets whatever the base adapter returns. A recycled view built for one row kind is reported as not matching when it is offered to the other kind.